The chat-records screen calls EventBus and the message adapter's listener interface through names that are unclear and do not match the library's public API or the adapter's readable naming. The screen probably does not build cleanly, and tapping an image may never get its data to the full-image viewer. The screen should use the standard EventBus calls and the adapter's current listener callbacks and setter. Tapping an image, a prescription, an exam result or a lab-test result should then open the right detail screen with the right data, as it does in the live chat screen.

When an image is tapped, this activity builds a FullImageInfo, hands it to EventBus through a single-letter method `d`, and starts FullImageActivity. That is not a readable EventBus method. The full-image screen is being moved to `register`, `unregister` and `@Subscribe(threadMode = MAIN, sticky = true)`, and the live chat screen is switching the same call to `postSticky`. So this call has to become `postSticky` too. A plain `post` would not work here. FullImageActivity only registers in its init after `startActivity`, so a non-sticky event would be delivered before any subscriber exists and dropped, leaving an empty viewer.

The listener also has to match the adapter. MessageAdapter.ChatActionListener is probably getting clearer callback names, which the chat screen is also switching to: avatar, prescription, exam and lab-test clicks. The setter becomes `setListener`. With `@Override` on each method, any name left stale breaks the build, so I rename `onHeaderClick`, `onRecipeClick`, `onProjectClick` and `onDetailClick` and switch the setter call. The bodies stay as they are: the prescription click still passes `recipeFlow` to PrescriptionDetailActivity, the exam click still opens QueryJCDetailActivity, and the lab-test click still sends the assay flow as `ledgerNo` plus `patientIdnum` to QueryJYDetailActivity. The MessageAdapter interface itself, and any other implementers, still need a look so that every one is updated together.

Image lookup still indexes `messages` by adapter position. That is only correct while `addMessage` appends to both lists together, and I am not changing it. A test should check that an image tap leaves a sticky FullImageInfo with the message's URL, and that FullImageActivity receives it after it starts. It should also check that each renamed callback launches its detail activity with the expected extras.